EditPhotosFragment no longer builds. The photo adapter's callback interface, the data-fragment base class's helpers, and the photo model types it passes to EditPhotoActivity have all changed around it. Sibling screens such as EditListingPhotosActivity and HeaderView are being updated the same way. The fragment needs to compile against the current APIs while keeping its behaviour. Tapping a photo outside edit mode opens the editor for result with request code 5. A long press enters edit mode only when deleting is allowed. The delete control asks for confirmation, and the progress dialog stays indeterminate and non-cancelable.

Right now the fragment implements adapter callbacks named onItemClick, onItemLongClick and confirmDeletePhoto. It also calls the inherited helpers requestLogin from getInputView and resolveString from showProgress. The adapter's listener probably now declares onPhotoClick, onPhotoLongClick and onDeleteClick. The base class probably now offers showRetryDialog and getStringOrNull. So the @Override methods no longer match, and the helper calls no longer resolve. I'm renaming each override to its new callback and leaving the bodies alone: the getActivity() null guard, the edit-mode check, the canDelete() gate and the AlertDialog. I'm not adding adapter methods under the old names, because that would leave two parallel paths.

getInputView moving from requestLogin to showRetryDialog is the one spot where the name hints at different behaviour. I still need to check that the base class's retry dialog is really what this fragment should show there. In showProgress, getStringOrNull probably returns null for an unset id, the way resolveString did. That matters because ProgressDialog.show accepts a null title. The true, false arguments stay, so only the edit callbacks dismiss the dialog.

The putExtra calls for photoOptions and mraPhoto now need an explicit android.os.Parcelable cast. Probably PhotoOptions and MraPhoto implement both Parcelable and Serializable, which makes the overload ambiguous. Choosing Parcelable means EditPhotoActivity must read these with getParcelableExtra, and that needs a look. EditListingPhotosActivity gets the same cast for its options extra, so both launch paths deliver the same form.

A test should check several things. A tap outside edit mode starts EditPhotoActivity with request code 5 and both extras readable as Parcelables. A long press enters edit mode only when canDelete() is true. The delete callback shows the "Delete Photo?" dialog.